The fragment members injectors in the app package, including the one for the new-group privacy settings screen, still depend on placeholder injection types. These are an AndroidInjection call, a DispatchingInjector type, and MembersInjector and Provider types imported from a nondescript package. They do not line up with the real Dagger Android support library or the standard javax.inject Provider, so these injectors cannot wire up against the actual framework. The injectors should use the real Dagger Android types and hand the child fragment injector to the fragment the way Dagger's support fragment expects. Their constructor, create and injectMembers behaviour should otherwise stay the same.

Right now NewGroupPrivacySettingsFragment_MembersInjector imports AndroidInjection, DispatchingInjector, MembersInjector and Provider from a package called simply "unnamed". It stores a Provider<DispatchingInjector<SupportFragment>> for the child fragment injector. In injectMembers it first calls AndroidInjection.inject(instance, childFragmentInjectorProvider.get()). It then sets infoBarHelperFactory and the other inherited field through GroupInfoFragment_MembersInjector's static setters. The comments say the order is fixed: Android injection runs first, and each provider is queried exactly once per call. That contract has to survive the change.

The underlying problem is that these types are not the Dagger ones. I'm switching MembersInjector to dagger.MembersInjector, Provider to javax.inject.Provider, and the dispatching type to dagger.android.DispatchingAndroidInjector. The first step of injectMembers then assigns the child fragment injector through DaggerFragment_MembersInjector.injectChildFragmentInjector. That static setter is how Dagger's support DaggerFragment receives its childFragmentInjector field. One alternative would be to keep calling an AndroidInjection-style helper. But AndroidInjection.inject in Dagger performs injection on the instance rather than setting a field, so calling it from inside a members injector would be the wrong operation. The NetworkMapFragment injector already calls an injectChildFragmentInjector method under the old AndroidInjection name. That confirms the intent is a field assignment. Delegating to DaggerFragment_MembersInjector matches how these injectors already reuse GroupInfoFragment_MembersInjector's static setters for shared base-class fields.

SupportFragment still comes from the "unnamed" import, and I'm leaving it alone. What that type maps to is unclear, and it isn't part of this migration. The field, the constructor parameter and create's parameter all need the new generic type, and those three declarations must agree or the class won't compile. The same edit has to land in NetworkSpeedFragment_MembersInjector, NetworkUsageFragment_MembersInjector, NetworkMapFragment_MembersInjector and probably other fragment injectors in the package. Any component or module code that builds these injectors through create, and passes a provider of the old DispatchingInjector type, probably needs a look too.

A test should build the injector with mock javax.inject providers and call injectMembers on a NewGroupPrivacySettingsFragment. It should then check that the fragment's child fragment injector is the instance the first provider returned, and that the inherited fields are set from their providers. It should also check that each provider's get is called exactly once per injectMembers call, and that the child fragment injector's provider is read before the others, matching the documented order.